In ListDevicesActivity_old, some local and parameter names carry a stray "2" suffix: the loop variable model2 in two loops over firmwarUpdateModels, and the parameter gatewayConfigData2 in onHostConfigureSelected. The suffixes suggest a second copy of something and make the code harder to read. For the parameter, gatewayConfigData2 sits right next to the property gatewayConfigData, which invites mix-ups. I want these renamed to plain, descriptive names so the code reads cleanly. The rename must not change behaviour in any way.

The firmware handling has two loops over firmwarUpdateModels, and both name their loop variable model2. The first loop decides isTigerFWTransfer by checking whether any selected model has a firmware detail in PENDING_TRANSFER or TRANSFERRING. The second collects gateway models, file locations and versions for details that are still PENDING_TRANSFER. Separately, onHostConfigureSelected takes gatewayConfigData2, null-checks it, and assigns it to this.gatewayConfigData. After that it reads gatewayConfigData, meaning the property, for the linking-mode check. Nothing in the code calls for a "2". There is a gatewayConfigData property in the enclosing scope, which the parameter's new name must avoid shadowing, but otherwise the suffix only adds noise.

I'll rename the loop variables to model and the parameter to config. For the parameter, I'm choosing config over the shorter gatewayConfigData so it can't shadow the property. Shadowing matters here because the body uses the bare name gatewayConfigData after the assignment. If the parameter had that name, the bare reference would resolve to the nullable parameter instead of the property. It would probably still compile, but its meaning would shift subtly. With config, every later bare reference keeps pointing at the property, exactly as it does now. The explicit this. on the assignment could be dropped, but I'll keep it for clarity. Before renaming the loops to model, I need to check that model doesn't already name something in the enclosing scope, such as a property or an outer local. A clash there would create shadowing.

This is an override, so the parameter name doesn't affect the interface contract. It does matter if any caller passes it by name in Kotlin, so that's worth a quick search. No other code needs to change. No new test is really required. Existing coverage of host configuration selection and of the firmware-transfer completion path should pass unchanged. If I add anything, it would confirm that the stored gatewayConfigData equals the passed value after selection.